When a CSC user searches a complaint number on the status-update screen and saves a new status, the request does not reliably carry the complaint on screen. It is taken from an argument passed in from the pending list. That argument may be missing and sent as "null", or it may belong to a different pending complaint of the same account. The save has to update exactly the complaint that was searched and shown. Otherwise a status can land on the wrong complaint or fail.

In StatusUpdateFragment, the save builds a StatusUpdateRequestBody whose complaint number comes from arguments?.getString("complaintNumberFromPending").toString(). The fragment also keeps complaintNum for the complaint currently displayed, but the request ignores it. When the screen is reached by searching, there is probably no such argument, so the server receives "null". When an account has two pending complaints, the argument can name one while the user is looking at the other. The fix is to send complaintNum directly.

I considered falling back to the argument only when complaintNum is empty. That would keep the stale-argument path alive, and the displayed number is the one the user means. I still need to check that complaintNum is set on every load path, both when arriving from the pending list and after a fresh search.

The test should cover three things. Searching NPS240003 and saving must update it and show "Status of complaint NPS240003 updated". Then, for the account with two pending complaints, searching NPS240002 and saving "Invalid" must change only NPS240002, while NPS240001 stays "Pending". Saving NPS240002 a second time must be refused with a dialog saying it is already Invalid. That message probably depends on the fake server's rules and may need a look.